If the server fails to record a download when a user taps download in the app list, the row stays stuck as if it were downloading. It should show "下载" again, so the user can retry. The usual network-error toast should still appear.

When the download button is tapped in ApkAdapter, a JsonObjectRequest is queued with ((BaseActivity) context).getDefaultErrorListenerT() as its error listener. The success path updates the item, but on failure nothing touches list.get(position). Whatever state the click put the row into earlier, probably a downloading state, stays in place. The "有任务正在下载" guard may then keep blocking later taps. The default listener only reports the error.

I will replace it with an inline Response.ErrorListener<JSONObject>. Its onErrorResponse sets the item's apkDownType back to 3, which the test treats as the downloadable state shown as "下载". It then calls notifyDataSetChanged and still forwards error and historyCache to the default listener, so the toast stays consistent with the rest of the app. I am not reimplementing that listener. The detail screen has the same flow and needs a look too. A test should make the server's count fail, then tap the list row and wait for the request queue to empty. It should assert the last toast is "网络异常" and the row reads "下载".